The filter bottom sheets reach their buttons and spinners through generated binding fields whose names say nothing about what the views do. The footer's cancel button is reached as `footer` and its apply button as `header`, and the month and year spinners are reached as `firstSection.header` and `secondSection.header`. This has to be read against the layouts before anyone can touch the code safely, and it makes it easy to wire cancel and apply the wrong way round. The included layouts and their view IDs should carry names that describe each view's role. All the filter fragments that use them should read naturally, with no change in behaviour.

Right now `setupListeners` in the usage filter fragment attaches `onCancelClick` to `binding.footer.footer` and `onApplyClick` to `binding.footer.header`. The month and year spinners are `binding.header.firstSection.header` and `binding.header.secondSection.header`. These names come from the view IDs and include tags in the layout XML, and data binding produces field names from those. A view called "header" is really the apply button, and another "header" is a spinner, so reading the code takes a trip to the XML every time.

The fix belongs in the layouts, not in the Java. I could add local aliases or helper getters in each fragment, but that only hides the confusing names in one place and leaves them in every other consumer. Instead I rename the IDs at the source. The footer's buttons become `cancelButton` and `applyButton`. The spinner inside the spinner include becomes `spinner`. In the header layout, the two spinner includes become `monthSelector` and `yearSelector`. This usage fragment then updates its call sites to `binding.footer.cancelButton` and `applyButton`, and to `binding.header.monthSelector.spinner` and `yearSelector.spinner`.

The rename is shared, so every consumer has to follow. The allocation filter fragment uses the same footer and header includes through `footerView` and `headerView`. The list filter fragment goes through a two-section binding, where `firstSection` holds the buttons and `secondSection` holds a status spinner. That binding's `firstSection` also changes its type to `FilterTopLayoutBinding`, which I need to check against whatever layout it now includes. I also need to search the project for any other `.header` or `.footer` access on these bindings, because any I miss will fail to compile. That failure is at least loud, not silent. The meaning of the spinner positions stays the same. The month position maps straight to `Calendar.MONTH`, and the year position minus 1 is added to the current year. The reverse mapping in `setupYearSpinner` stays as it is too.

A test should check that cancel and apply are still wired to the right handlers. The swapped naming makes that the most likely place for a mistake. It should also check that applying a month and year selection produces the expected `EndDateModel` date, and that reopening the sheet restores both spinner selections.